The rich video player class still carries the odd "2" suffix, so every reference spells it `RichVideoPlayer2`. Rename it to `RichVideoPlayer` and update every use across the codebase, including the volume-key handling loop in ActivityLifecycleDispatcher. The codebase should read consistently and still compile after the rename.

In ActivityLifecycleDispatcher, the volume-key branch takes a snapshot of `playerRegistry.players`, walks the weak references and casts each referent to `RichVideoPlayer2`. That loop skips cleared references and players whose VolumeControlGate is active. The cast and the local variable's declared type are the only things here that name the type. Once the class is called `RichVideoPlayer`, the cast and the declaration have to name it too, or the file will not compile. I keep the local variable name `richVideoPlayer2` so this stays a type-only edit and the loop body is untouched. The same applies to the plugin selectors' `resolvePlayerType` and `getOptionalPluginsAfterInitPlayer` overrides, and to fields such as `SphericalVideoAttachmentView.videoPlayer`.

An alias or subclass could keep the old name around, but that would leave two names for one class, and the rename is meant to remove that. I still need to check the remaining files for imports, casts, generics and reflective lookups by class name. A successful build plus the existing volume-key and player-registry tests should be enough, since behaviour does not change.